The task-flow table screen fills its "pending", "started by me" and "completed" tabs without regard to who is signed in, so every tab shows much the same requests to every user. Each tab should show only what belongs to the viewer. "Pending" lists the requests currently waiting on them. "Completed" lists the ones they have already acted on. "Started by me" lists the ones they initiated. An initiator should find a fresh request under "started by me", and only the approver it waits on should see it as pending. Without this, the tabs do not help anyone find their own work.

Today the table screen's test opens the purchase flow, waits for the pager adapter to report four tabs and starts a request. It then reads whichever page happens to be resumed, through a helper that picks the first resumed TableTaskListFragment and returns its content RecyclerView. That worked only because the tab lists did not depend on the user. Once the lists depend on who looks, a request started by the initiator waits on the approver. It no longer appears under the initiator's "pending" tab, and the existing test must go to "started by me" before it starts the request. The list test in the other file has the same need: its pending check now signs in as Requests.APPROVER first.

The screen opens on the tab last viewed on the device, so a test cannot assume which page is current. I need a way to reach a named tab reliably. I could set viewPager.currentItem directly, but that skips the real tab strip. Instead I find the drawn strip inside binding.tableTabs once it is shown. I match each tab's R.id.tab_text against the wanted string, assert that the tab has a nonzero width and height, and performClick it. I keep doing this until currentItem equals that tab's index. Before tapping, I wait until the shown page's multiStateLayout reports CONTENT or EMPTY. The page is probably still settling before then, and a tap made during that time might not stick, which is why the click sits in a retry loop rather than being done once. I am also splitting the resumed-page lookup out of the rows helper, so that both the wait and the rows helper can use it.

To compare list contents I collect names from R.id.row_name. A screen only draws a few rows, so I read the visible children and scroll by half the list height while canScrollVertically(1) holds. Then I scroll back by the current offset, which leaves the list at the top for the next check or screenshot. Because the result is a set, rows drawn twice while scrolling do not matter.

The new test sets up data that separates the three views. Two requests come from one user, "Desk lamp" and "Chair", and one from another user, "Printer". Chair is approved, so it moves on to the buyer. As the approver, "pending" must contain Desk lamp and Printer but not Chair, and "completed" must be exactly Chair. As the first user, "started by me" must be exactly Desk lamp and Chair, with no Printer. Each wait uses a condition that rules out the previous tab's contents, such as the absence of Desk lamp or Printer. Without that, a stale list left over from the tab switch could satisfy the check too early.

Beyond the screen itself, the test server and the Requests helper need support for this. The test uses a signed-in user, approving a request, and an APPROVER identity, and the server has to filter each tab's query by the caller. I still need to check exactly how the tab query passes the user and the tab kind to the server.

The tests should pin down the three lists per user, show that an approved request leaves "pending" for "completed", and confirm that initiators see their own requests whatever state those requests are in. A screenshot of the approver's pending tab records how it looks.